The guidance screen's bottom bar cycles through three states, but only the first (remaining distance and time) is useful. The second should show the address looked up for the current position, and the third should show the expected arrival time, so drivers get real information in each state.

Today the timer binding fills `title` with the route's destination and `nameText` with its road name. State 1 shows `nameText`, and state 2 shows the whole `infoPanel` instead of a single arrival line. `NavigationController.setRouteDestination` stores the name through `setDestination`. So the middle state shows a road name rather than the looked-up address, and the last state never presents an arrival time. I plan to bind both `title` and `nameText` to `getAddress()` and have the controller store the name with `setAddress`. State 2 should show only the arrival text. I will compute that text as now plus `getRemainTime()` seconds, formatted in Korean the way the route preview writes it ("a h:mm 도착"). When the data is null, the texts stay null.

The test extends the camera-passing scenario. After passing the camera, its distance text should hide along with its sign. Then `applyNaviState(1)` should show a non-empty `nameText`, and `applyNaviState(2)` should show the arrival text ending in "도착". I check only the suffix because the clock time depends on when the test runs.